On the PIN verification overlay, a server response that comes back with a non-success status is dropped without a word. Neither the success nor the error path of the caller runs, so the user sees no error and the screen can sit in a loading state indefinitely. Such responses should go to the error path with the server's message, so the overlay can show it. Also, requests still in flight when the overlay closes keep running and can call back into a destroyed screen. They should be stopped when the activity is destroyed.

Right now subscribeRequest casts each emitted value to BaseModel and calls callback.onSuccess only when isSuccess() is true. Any other response falls through with no callback at all, as the comment at the top of the method body admits. Callers that show a LoadingDialog before the request and hide it in their callbacks probably never get to hide it. The user also never learns why verification failed. The fix is an else branch that calls callback.onError with response.getMessage(). That reuses the error channel the transport-failure path probably already uses, so callers need no new code. The comment needs updating to say that non-success responses now reach onError. One edge case needs a look: getMessage() may be null or empty. The callers' onError handlers should cope with that, or show a generic fallback.

The second problem is lifetime. subscribeWith returns the DisposableObserver, but the method throws it away, so nothing cancels the subscription when the activity goes. I'll keep a CompositeDisposable field and add every subscription to it. In onDestroy I'll clear it before calling super. I'm choosing clear() over dispose() because clear leaves the container usable. Either would work for a destroyed activity. Disposing each request by hand at the call sites would spread the same bookkeeping across every caller. Doing it once in subscribeRequest covers them all.

Tests should check three things. A success response reaches onSuccess only. A non-success response reaches onError with the server message and does not reach onSuccess. After onDestroy, a late emission triggers neither callback.